The splash screen code has redundant casts that clutter it and trigger IDE/lint warnings. One cast wraps the analytics screen-view hit builder, and two wrap the activity reference passed to the dialog helper. I'd like them cleaned up without changing any behaviour.

In onCreate the screen-view hit is built by casting `new HitBuilders.ScreenViewBuilder().setNewSession()` back to `HitBuilders.ScreenViewBuilder` before calling `build()`. That cast is there to satisfy a builder return type. But only `build()` is called afterwards, and it is available on whatever type `setNewSession()` returns, so the cast is probably unnecessary and the chain can go straight to `build()`. The result is still what gets passed to the tracker's `send`.

The other two casts are in the settings-jump dialog paths. Each wraps `SplashActivity.this` as `(Activity)` before building a `WeakReference<Activity>`. SplashActivity already extends Activity, so that cast does nothing. Nothing else references these expressions, so no other code needs to change. No runtime behaviour changes either. A compile plus launching the splash screen and triggering a settings dialog is enough to confirm the screen-view hit still sends and `DialogUtility.showDialogSafely` still shows the dialog.